Loading the current activity calls methods with unclear one-letter names (`y`, `m`) where the RxJava subscription and the LiveData update belong. The code is hard to read and does not line up with the standard library APIs. It should use the standard calls and behave exactly as it does today.

Today `loadActivity` asks `ApiClient.getInstance(1).fetchCurrentActivity()` for the current activity and handles the result with two callbacks. On a successful response with non-null data, it stores the data in `activity` unless the data is empty; an empty payload leaves the current value untouched. A failed response, a null payload or a thrown error each set `activity` to null. The `y` and `m` names make this flow hard to follow. The same cleanup is happening across other view models and stores, which now use `subscribe` and `setValue`.

I will switch to `subscribe` with a success consumer and an error consumer, and to `setValue` on the LiveData, keeping every branch as it is. `setValue` must run on the main thread, so it still needs checking that `fetchCurrentActivity` delivers there. If it does not, `postValue` would be the alternative. A test should pin down four cases: a non-empty payload is stored, an empty payload keeps the previous value, a failure or null payload clears it, and an error clears it.